In the store carousel, the hook for picking an item has the same name as the carousel's own routine that refreshes the item caption, and the row offset used to place the unlock icon and premium price is vaguely named. The code should match the clearer carousel naming. Buying, shading and layout must behave as before.

Right now StoreScreen overrides onSelect(int) to refuse owned products: it checks shade(products[index].productId). The base CarouselScreen also uses onSelect for its own work. It sets itemText from labels[index], and it calls onSelect from its tick when the focused index settles and from the focus code. That is a name clash. Once the base routine becomes select, StoreScreen's @Override no longer matches anything. The store hook has to move to onItemSelected. EncounterScreen moves its hook the same way. I still need to check where the base class calls onItemSelected, so that owned-product filtering still fires when it should.

The unlock icon and premiumItem are both placed at screen centre, at itemRow + 50 + itemText.getHeight(), anchor 20. I am renaming itemRow to itemHeight and keeping the same arithmetic. This is only correct if the inherited itemHeight holds the value itemRow held, so I need to confirm that. Tests should check two things: an owned product still cannot be bought, and both widgets keep the same y position.